The stock detail view's value columns in SQZDetailViewFJ lay out wrongly. The cached widths of the value text views (open price, previous close, premium, turnover, average price and the rest) come from the previous layout pass, not the current one. On the first pass they are all 0, and after a size change they are stale. Also, any exception thrown while measuring the child views is silently swallowed, which hides real layout bugs. I want the widths to reflect the current measurement and measurement failures to surface to the caller.

Right now onMeasure calls super.onMeasure inside a try block with an empty catch, then reads each value view's width with getWidth and stores it in fields like openWidth, prevCloseWidth, premiumWidth and swingWidth. The comment already admits the flaw: getWidth returns the last laid-out width, not the result of this pass. So the first measure stores 0 everywhere and refreshValues falls back to columnWidth. Later passes hold the width from before any size change. After that, when getWidth() is nonzero, the method updates widths without triggering a refresh. Stale inputs there mean the columns can lag one layout behind.

The fix for the widths is simple. After super.onMeasure has run, each child has a measured width for this pass, so getMeasuredWidth is the right accessor. I change every cached width to use it and keep the null checks as they are. Before any measure has happened, getMeasuredWidth still returns 0. The existing fallback to columnWidth in refreshValues keeps covering that case, and I update the comment to say so. I considered moving the caching to onLayout or onSizeChanged, but the comment says this spot exists to update the widths without triggering a refresh, so I keep the location and only change the source of the values.

For exceptions, the empty catch is the real hazard. If super.onMeasure throws, setMeasuredDimension may never be called, and the framework will complain later in a far less clear way. I make the catch rethrow so the caller sees the original failure. The try/catch becomes a no-op, but it leaves the structure in place. Since Exception includes checked types, I need to confirm the compiler accepts the rethrow. Java's precise rethrow should allow it because the try body throws no checked exceptions. One consequence is that the width caching no longer runs after a failed measure, which is fine because there is nothing valid to cache then.

A test should measure the view with an exact width spec and check that the cached widths equal each child's measured width on that first pass, not 0. It should then measure again with a different width and confirm the values follow the new size. A second test should make a child throw during measurement and assert that the exception propagates out of onMeasure instead of being swallowed.